In the multi-select filter dialog, typing in the search box to narrow the list makes the checkmarks go wrong: items the user has already selected no longer show as checked, or the wrong rows do. Selections should stay correctly checked while the list is filtered.

Right now the text watcher's onTextChanged calls _adapter.getFilter().filter(s.toString()) and then immediately calls notifyDataSetChanged and updateEditTextDrawable. Android's Filter runs asynchronously, so the adapter's contents change later, after this method has already returned. The ListView keeps its checked state by position. When the filtered rows move to new positions, the checks stay on the old positions. Nothing reapplies the user's selections once the filter has finished.

I'll pass a Filter.FilterListener to filter() and call setSelectedValues() in onFilterComplete. That way the checks are restored against the list as it looks after filtering. Calling setSelectedValues() straight after filter() wouldn't work, because it would still act on the old list. I should check that setSelectedValues() maps the stored selections to positions through the adapter's current items, not by a fixed index. A test should select some items, type a filter string that changes their positions, and check that the same items are still checked. It should also clear the text and check the full list again.